The selection definitions for our mutations, starting with the one for creating an MFA secret, are built on runtime classes with unclear short names (o_2, u_2 and similar) and builder methods named c, e and b. This makes them hard to read and keeps them apart from the standard Apollo compiled-selection API. The root selection is also private, so other code can reach it only through the getter. I want these definitions written against the Apollo Compiled* types, with the root selection public. The selected fields and their types must not change.

Right now the static initializer in CreateMfaSecretMutation builds qrCode, secret and __typename through o_2.a_2 and its c() method. Each field's type is wrapped with q_2.b. It then attaches that list as the sub-selection of createMfaSecret by calling e(listOf) on a builder. Both lists are typed as List<u_2>, and __root is private. The readable Apollo types exist for the same purpose: CompiledField.Builder with selections(...) and build(), and CompiledSelection as the element type. Moving to them puts this code on the library the rest of the stack probably expects, and it makes the method chain readable.

I will keep q_2.b as it is and not look for its Apollo counterpart. It is the only wrapper that decides which fields the parsed result can rely on. Changing it at the same time would mix a semantic change into what should be a type swap. Whether it matches what Apollo expects for a wrapped type still needs a look. The field order, names and schema types stay the same. The only visible API changes are that __root becomes public and get__root now returns List<CompiledSelection>. Any caller that stores the result as List<u_2> will need updating. The sibling mutations (UpdateUserMfaPreferences, UpdateRiskLevel, UnmatchOperation) and shared selections such as KycProfileSelections have to move together. UpdateRiskLevelMutation passes KycProfileSelections.INSTANCE.get__root() into a fragment's selections, so those element types must line up.

A test should build __root and check three things: it holds exactly one field named createMfaSecret, that field's selections are qrCode, secret and __typename in that order, and each keeps its q_2.b-wrapped String type.